The splash and banner loaders name the constructor argument that selects the app id and ad position differently from one class to the next: adFlag, appKey, arMid. Each one is then copied into a field called target. The doc comment on loadNativeAd even has to explain that it reads target "instead of the adFlag parameter". The argument should be called target everywhere so callers and maintainers see one concept under one name.

In SplashAdLoader the constructor takes a String adFlag and stores it in this.target. It then passes adFlag, not target, to ADShow.getInstance().getAppId(activity, 9, adFlag, 1) when it builds the NativeUnifiedAD. The separate loadNativeAd method does the same request but reads the field. Because both hold the same value, the behaviour is identical, but the mismatch is confusing enough that the doc comment on loadNativeAd spells it out. SplashAdLoader2 (appKey) and TTBanner (arMid, assigned as plain target = arMid) show the same pattern.

I rename the parameter to target in each constructor. I switch the assignments to this.target = target, because the parameter now shadows the field, and I update the getAppId calls to use the new name. I could instead drop the local use and read only the field, but renaming keeps each call site's meaning plain. I also shorten the loadNativeAd comment, since the caveat about adFlag no longer applies. In SplashAdLoader2 the Javadoc @param tag has to follow the rename. Shadowing is the one trap here: any bare target = target would silently leave the field null, so every assignment needs this. A test should construct each loader and check that the value passed in reaches getAppId and the target field unchanged.